The settings screen is getting an AnimeSkip client-id form, but its view model gives the screen too little to drive it. The screen cannot tell whether skip-time lookups are on. It cannot clear a saved id. It has nothing to listen to for a refused id. The form needs all three so it can show the current state, offer a clear action, and react to rejections without crashing or guessing.

Right now `AnimeSkipViewModel` exposes `eventsFlow`, backed by a `MutableSharedFlow<Unit>` with a buffer of one. It also has an init block that launches a collector and a `search` function, which the new form calls with the typed id and an `onSave` callback. The form also takes an `onClear` callback and can show an "invalid client id" message. Nothing on the view model backs those, so the screen needs a state flow for "enabled", a flow of rejection events and a clear action.

For "enabled" I turn `dataStore.animeSkipSubmitAll` into a `StateFlow<Boolean>` with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly` and an initial value of false. The UI can then `collectAsState` it right away, and the first frame reads off until the store emits. The preference name doesn't obviously mean "client id is set", so I still need to check what that key actually holds. This view model does no validation, so `invalidClientIdEvents` is a plain `MutableSharedFlow` exposed read-only that never emits. The form's error path then simply never fires. For clearing, I reuse `search("")` with an empty callback instead of adding a second write path. I still need to confirm that `search` with an empty string really clears the stored id. Tests should pin down that `isEnabled` starts false and then follows the preference, that `clearClientId` leaves no id stored, and that `invalidClientIdEvents` emits nothing.